SizeLimitedCache no longer matches the types the rest of the project uses. StreamSeeker now declares that timeout returns a SeekMap. The image loader's memory cache hands over its owner as a StrongMemoryCache holding the pool, and hands over its values as MemoryCacheValue objects carrying converted, compressed and size. The class still refers to older type and helper names, so it probably does not build. Please bring it in line with the current interfaces and value types while keeping its behaviour the same.

SizeLimitedCache plays two roles. As a StreamSeeker, its constructor sets nextAttemptTime to j + i, so 1000 and 50 give 1050. Its skip reads a long table from the owner, runs a search for j and stores the matching entry in nextAttemptTime. Its timeout requires firstFailureTime to differ from -1 and then builds a SeekMapImpl. As a memory cache, entryRemoved passes an evicted value's converted, compressed and size to the pool's release. safeSizeOf returns the value's size when it is zero or more, and trimming removes the last entry of the LinkedHashMap's entry set while size() is above the limit. The logic is fine. The trouble is that several casts and helper calls name a type that the surrounding code no longer uses.

The fix is to retarget each reference and leave the logic alone. timeout has to return SeekMap, because StreamSeeker now declares it that way; keeping a separate return type would break the override. The cache callbacks should cast to MemoryCacheValue, since its converted, compressed and size fields are exactly what entryRemoved and safeSizeOf read. The owner in entryRemoved should be cast to StrongMemoryCache, whose pool field is a WeakEntryCache, and that is the type the existing cast already expects. The state checks move to Preconditions.checkState. The "last element" helper becomes kotlin.collections.CollectionsKt.last, which keeps the same meaning. The long-table owner, the search helper and the store handed to SeekMapImpl take the names the project uses for them now: o21 with its field a, e58.d, and vl2. Those names are unclear to me, so before relying on them I still need to confirm that o21.a really is the long array and that e58.d takes the same (array, value, flag) arguments as before.

Nothing should change in behaviour. The constructor still insists that entries is null. timeout still rejects -1. safeSizeOf still goes to its fallback path for negative sizes. I shouldn't adjust the eviction order or the arithmetic while doing this; this work is about types only. Other implementers and callers of StreamSeeker.timeout probably need the same SeekMap return type, so that needs checking across the project.

A test should pin the behaviour down. It should check that nextAttemptTime equals j + i after construction. It should check that timeout fails when firstFailureTime is -1 and returns a SeekMap otherwise. entryRemoved should call release on the StrongMemoryCache's pool with the value's converted, compressed and size. safeSizeOf should return a non-negative size unchanged.